A new test of the SpO2 tab in the report list needs the ring already synced: every stored recording imported and uploaded before the view button is pressed. Today SyncRingTest does that sync by hand, clicking each import row, idling a fixed interval and polling the ring in an ad-hoc loop. The sync and a reliable way to wait for server-backed state should be shared by ring tests, so each test does not repeat it with its own timing guesses.

Right now RingJob offers offlineList and rows. SyncRingTest opens the list, clicks tvImport on rows 0 and 1, idles 3000, then loops up to 100 times on idle(100) until the ring's recordings are gone, and still asserts the count afterwards. The Spo2ReportListTest I'm adding needs the same sync and then has to wait on the report list's counts and rows, which fill from real server answers, so a Robolectric clock advance alone isn't enough. I'll move the sync into RingJob as syncAll(main). It clicks import on each row the adapter reports, waits for the ring to be empty, and returns the dialog, so callers can assert the row count and press bReport.

For the waiting I want one helper, until(condition, what). Each round it checks the condition, advances the app clock with idle(100), and really sleeps 50 ms via Ui.sleep, because the server replies arrive in real time. It gives up after 200 rounds and raises an AssertionError that names what it was waiting for, rather than falling through silently as the old loop did. SyncRingTest then drops its manual clicks, the fixed wait and the RecyclerView import. It still asserts 2 rows after syncAll, checks the spo2 report log line, and asserts the ring is empty and the server count is 2.